The mapping from selected estimate line items to the API line-item request is written out twice, once in the new-estimate view model and once in the new-invoice view model. Keep one shared conversion so both screens always send identical line-item payloads and a new field only needs adding once.

Right now NewEstimateViewModel has a private lineItemRequests helper that maps each SelectedEstimateItem into an EstimateLineItemRequest. NewInvoiceViewModel builds the same request inline inside its items.map block. The two copies set the same sixteen fields, including the slightly odd groupUid = it.groupId. Nothing keeps them in step, though, so a field added to one could quietly be missing from the other.

I'll put the mapping once, as an extension on List<SelectedEstimateItem> in the estimate package file next to mergeLineItem, since that file already holds the list helpers for this type. I'm not making it a method on the item class. Both view models then call lineItems.toLineItemRequests() / items.toLineItemRequests() and drop their EstimateLineItemRequest imports. Behaviour should not change: same fields, same order of items, and an empty list maps to an empty list. A unit test should check that every field, groupId → groupUid in particular, carries over, and that list order is kept.